The asset fragments use bare numeric message codes such as 7 to tie a MyAssetsDataLoader to the matching case in their handler. Both sides have to be kept in step by hand, and a comment has to explain what the number means. The code that identifies the streaming pie chart data should be named and shared, so that the loader and the handler cannot drift apart.

StreamingFragment builds its MyAssetsDataLoader with the literal 7 in two places. The first is onCreate, which passes false as the last argument. The second is the refresh path, which passes true. Its handler then switches on case 7, and only a comment ties that case to the loader code. Sibling fragments follow the same pattern with 4 and 6, ProfitFragment pairs Default_Load_Count in its loader with case 5 in its handler, and WangDaiFragment uses 0, 9 and 64 for other loaders. I want one named value on MyAssetsDataLoader for each use, StreamingPieChartData here, so that every fragment refers to the same definition. A local constant in each fragment would still leave the numbers scattered across files. The case label needs a compile-time constant, so the field has to be static final with a primitive value.

The value must stay 7, the same as the literal, or the handler would stop matching the message and the streaming list would never draw. I'll make the same swap in the other fragments at the same time. The "7 matches the code" comment is now stale and worth rewording. A check should confirm that a streaming load still arrives at the pie chart branch.